Debug.out calls across the installer pass bare numeric levels like 1 and 4. A reader cannot tell an error log from a verbose trace without knowing what each number means. The calls should use the named Debug levels so their severity reads plainly.

In InstallPathReader, getInstallPath and setEntry both log their IOException through Debug.out with a trailing literal 1. Across the installer code, 1 is used for failures that come just before a returned empty string, a returned false, an install marked failed or a thrown InstallCriticalException, and 4 is used for entering-function and progress traces. That pattern is the only documentation of what the numbers mean. I am replacing 1 with Debug.cError here and in the other installer classes, and 4 with Debug.cVerbose where it appears.

The constants have to hold exactly the values 1 and 4, or log filtering will change without notice. I still need to check their definitions in Debug. I am only swapping arguments. Messages, return values and exception codes stay the same, so behavior should not move. A test could capture Debug output at a given threshold and confirm that these messages still appear or are suppressed exactly as before.